When an arrow on the direction pad is held and then released, the robot gets the stop command, answers it with a "finish", and the screen apparently sends the stop again in reply. The stop should go out once per release, so the robot is not kept busy with repeated stops.

On release, each stop branch in the direction listeners sends DIR_END, clears isFinishAll, and records DIR_END as currentActionCommand. I still need to check the "finish" handling, but it probably resends currentActionCommand whenever the robot reports a step done. That would make the stop answer itself: every reply to DIR_END triggers another DIR_END. The path fragment has the same kind of loop and is getting a once-per-run flag. Here the simpler fix seems to be to stop remembering the stop as the current action. I will set currentActionCommand to -1, which I take to mean "nothing to repeat". That needs confirming against the resend check. I will change all three stop branches the same way.

A test should hold the up arrow long enough for a couple of forward commands, then release it. It should then wait well past the reply and assert two things. The robot completes exactly one more step. The sent codes end in a single stop after the forward commands, with no repeats.